The TQuestao struct does not work as a standard Thrift struct. Its scheme classes are imported from a local package rather than the Thrift library, and it lacks the deep-copy, clear and field-lookup operations that the TBase interface requires. Other code needs it to compile and behave like the sibling struct classes.

TQuestao implements TBase<TQuestao, TQuestao._Fields>, but StandardScheme and TupleScheme still come from br.gov.bradebex.ad.transport2. The other struct classes are moving to org.apache.thrift.scheme, so this class should point there too. Otherwise its scheme factories would build on different base types from the rest of the model. The class is also missing the TBase members deepCopy, clear and fieldForId, so it probably does not compile against the library interface.

I plan to write them the way the siblings do. deepCopy returns new TQuestao(this) and reuses the existing copy constructor. clear calls the five unset methods for idPec, ordem, descricao, presente and numero. fieldForId delegates to _Fields.findByThriftId.

Edge case: for primitive fields, unset only clears the presence flag, as TAtencaoDomiciliar's comment says. After clear, the getters may still return the old values, and only the isSet checks change.

A test should pin down three things:
- deepCopy gives an equal but separate object.
- clear leaves every isSet method returning false.
- fieldForId maps each known id to its field.

The remaining struct files need the same import cleanup, and that still needs a look.